The date lookup in the update check reads its time from a fixed outside website rather than from the app's own server. If that site is down, slow or changes, the check breaks. It should use the server address the app is already configured with.

Right now the background task in CheckUpdata opens a URLConnection to a hardcoded third-party address and reads the response's Date header with getDate(), so the device clock does not decide the result. That ties the outcome to a site we do not control. The app already keeps its server address in one place, com.nortetia.common.Client.HOST_BASE. Pointing the connection there means the date comes from a server we run, and any switch between server settings in Client carries over here too. I prefer that to adding a second hardcoded address.

HOST_BASE has to be a complete URL that new URL() accepts, so I still need to check its format. Our server also has to send a Date header. The existing handling of getDate() returning 0 when no Date header is sent stays as it is. The comment should name the Client setting as the source. A test should show that the connection goes to HOST_BASE.